Loading the help text on the sound settings screen buffers the whole file and then makes a second full copy of it before decoding. On a memory-constrained device that briefly doubles the memory the help text needs. It should be loaded without that extra copy when the stream reports its length correctly. Behaviour must not change otherwise: the complete file is still read even when `available()` under-reports, and the displayed help text is identical. Separately, the comment on the quit path should be reworded.

Today the help loader sizes a `ByteArrayOutputStream` from `in.available()`, writes each byte from `in.read()` into it, and decodes `tmp_arr.toByteArray()` as UTF-8. The result is trimmed, its first character is dropped, and carriage returns are removed afterwards. `toByteArray()` always allocates a fresh array and copies the buffer into it. So even when `available()` is exact, the text exists twice in memory at the moment of decoding.

I'll keep a plain `byte[]` sized from `available()` with an index, and decode that array directly. When the index reaches the array's length, I grow it to `index * 2 + 16` and copy the filled part over. The `+ 16` matters because `available()` can return 0, and doubling zero would never make room. After growing, the array usually ends in unused zero bytes. Instead of copying once more to trim them, I rely on `String.trim()`, which strips characters at or below the space, including U+0000. The trailing zeros decode to NULs and vanish with the existing trim. When `available()` is exact, no growth and no extra copy happen at all. The settings loader has its own read loop that still uses `ByteArrayOutputStream`; there I'm renaming things, pulling the `toByteArray()` result into a local, and expanding a comment for clarity. The quit-path edit in this file is just a comment rewording and a line break, so the close-then-null order stays the same.

A test should feed a help stream whose `available()` is smaller than its real length, and one whose `available()` is 0. It should check that the full text comes through with no stray NULs. It should also check that the exact-length case produces exactly the same `helpContent` as before.